The game class has accumulated small bits of noise that make it harder to read and maintain. There is a stray double semicolon, an array allocation that is never used, clumsy floating-point rounding for plain halving of positive integers, and closing-brace comments that don't match their method names. Tidy these up without changing how the game behaves, so the code reads cleanly and the comments can be trusted.

This is a cleanup with no intended behaviour change. In prepare_level, s1 is allocated as a three-element String array, but the allocation looks wasted, probably because s1 is reassigned before it is read. Declaring it without an initializer lets the compiler confirm that. I still need to check that every path assigns s1 before use, otherwise this won't compile. The xmax declaration carries a harmless extra semicolon. In shelsort, delta is computed with Math.floor on a double cast and then cast back to int. Since cmax and delta are always non-negative here, plain integer division truncates to the same value, so cmax/2 and delta/2 are equivalent and easier to read.

The closing comments "ist_move" and "versuche" don't match the methods they end. I'm fairly sure these are is_move and versuch, but I'll confirm against the method signatures before renaming. I'm leaving the shelsort label alone. No other files are affected. A test only needs to pin down that shelsort returns the same permutation as before and that level preparation still loads correctly.